The view binding classes for the player layouts, such as the question binding, look up their child views through a helper called `a_2.a` imported from `n1`. That name is unclear and differs from the standard AndroidX view binding utility that the rest of the codebase expects. We want every binding to use the standard AndroidX child-view lookup. Lookup order, null checks and missing-ID error reporting must stay exactly as they are, so the bindings read consistently and depend on a known library.

Today the question binding's `bind` runs a labeled `missingId` block. For each of `answer`, `container`, `prompt`, `questionContainer`, `send`, `sent` and `titleBarrier`, it sets `id`, calls `a_2.a(rootView, id)`, and breaks out if the result is null, so the failure names the first view that is missing. The only issue is the lookup helper itself. `n1.a_2` is an unclear dependency, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of searching children by ID and returning null when nothing matches. Its generic return type also means the assignments here still need no casts. I swap the import and each call site, and I leave the ordering and the null checks alone.

The same swap is needed across the sibling bindings: poll, option menu sheet, subtitle selection item, PiP overlay, and the update-username dialog. That dialog currently uses `bindings.ViewFinder` along with `R.ViewIds`, and the PiP overlay uses `R.id_2`. Those resource references should become plain `R.id` too. There are probably more bindings elsewhere that need the same treatment. Once they are all done, I should check that nothing still imports `n1.a_2`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one child still produces the "Missing required view with ID" error naming that view.